The ball position store compares the screen orientation against a bare literal 2 in three places: reading x, reading y, and saving the position. Only one of those spots has a comment saying that 2 means landscape. A reader has to know the Android constant to follow which branch uses the "ball_x2"/"ball_y2" keys. The checks should state plainly that they test for landscape, and behaviour should stay exactly the same.

Right now getX, getY and the save method each test whether getOrientation() equals 2. If it does, they use the "ball_x2"/"ball_y2" preference keys, and otherwise they use the portrait keys. Only getX has a comment explaining that 2 stands for Configuration.ORIENTATION_LANDSCAPE. The other two checks give no hint. I'll import android.content.res.Configuration and compare against the named constant in all three places, then drop the comment, which the constant makes redundant. I'm not adding a local constant or a helper such as isLandscape(). The framework constant already names the meaning, and a wrapper would add nothing. This sits alongside similar cleanups in the package, such as naming the SoundPool stream type, so it's part of a wider pass to remove magic numbers.

Behaviour must not change. The constant's value is 2, so every branch, preference key and fallback path, including the migration from "ball_x" when "ball_x2" is missing, works as before. getOrientation() probably returns a Configuration-style value, but I should still check what it actually returns. If it came from Display rotation, for example, then comparing to the landscape constant would be as wrong as the literal was. A test should confirm that in landscape the position is read from and written to the "2" keys, and in portrait to the plain keys.